On the house detail screen, after a viewing request is submitted, the "submitted successfully" toast (or the error toast) fires again every time the screen recomposes, not just once. Users see repeated toasts while scrolling or when other data loads. Each distinct result of the viewing request should toast only once, and the loading indicator should keep working as it does now.

Inside the composable, the code reads `model.lookHouseResult` with `observeAsState` and then runs a single if/else-if chain in the composition body. Loading calls `showLoading(true)`, error calls `ToastUtils.show` with the message, and success shows the fixed success text. Because that toast call is a side effect written straight into composition, it runs on every recomposition while the LiveData still holds the same error or success value. Other state on this screen changes, such as `detailResult` and the subdistrict list, and each change can trigger the toast again.

I will read the value into a local and keep `showLoading(true)` in the body, so loading works the same as before. The toasts move into a `LaunchedEffect` keyed on that state object. The effect then runs again only when a new result object arrives. Inside it I keep the same order of checks (loading, then error, then success), so a loading state still produces no toast. One risk remains: if the ViewModel re-posts an equal object, the data-class equality may suppress a repeat toast, and that probably needs a look. A test should check that recomposition with an unchanged result shows no second toast, and that a new result toasts once.